The slider and timer classes carry redundant parentheses: a doubled pair around the mouse/key condition, around casts like (int)(f_new_x), and around negated flags such as !(f_first_time). They add noise and obscure the logic. Clean them up without changing behavior.

In bb_newlib_slider.m_check_tab_pos, the whole condition for bb_input_MouseDown(0) or bb_input_KeyHit(0) is wrapped in a second pair of parentheses inside the if, and f_final_x is assigned from (int)(f_new_x). Both pairs are pure syntax with no effect on evaluation order. A cast binds tighter than anything around a bare variable, and an if already supplies its own parentheses. The timer class has the same pattern in two places: !(f_first_time) in m_init_timer and (int)(f_time_passed2) in m_time_elapsed. I'm removing only parentheses around single operands or whole conditions. I'm leaving the ones that carry meaning. (int)(bb_app_Millisecs() / 1000.0f) is one: without them the cast would apply before the division.

Behavior must stay identical, so the 10-pixel grab margin, the truncation toward zero and the clamp at 100 all stay as they are. A test should pin down that f_final_x stays the same for a few tab positions, including truncation and the upper clamp. It should also check that m_time_elapsed still returns the truncated elapsed milliseconds.